The snapping constraints on the canvas take their positions as `GridKey`, although these values are ordinary 2D points, not grid lookup keys. That name misleads anyone reading or calling the constraint API. Constraint signatures should use the general point type so the snapping code says what it means.

`SnapLineConstraint.getSnapLayer` currently takes a `GridKey p`. It only reads `p.x` and `p.y` to compute an offset from the context's reference point. The same holds across the hierarchy. The abstract `Constraint` declares `apply`, `accepts` and `getSnapLayer` with `GridKey`. `PressPointConstraint` overrides them with that type, and `BendPointDragger` overrides `apply` and `accepts` with it. The tests and `AxisSnapMode` construct `GridKey` values as plain coordinates. Nothing here uses them as keys, so I am switching the whole snapping surface to `app.geom.Point`. I am not adding an adapter or keeping overloads.

The override must change in the same step as the base declaration. A `GridKey` parameter left behind would become an overload rather than an override and would quietly bring back the base `getSnapLayer`, which returns the stored layer instead of the snap-line drawable. The other subclasses need the same check. So do callers of `BendEditor.findPoint` and any other code that still builds `GridKey` for these methods. I should confirm that `Point` exposes `x` and `y` and that its `equals` compares coordinates, because `BendPointDragger.accepts` depends on `found.equals(other)`. The tests should keep checking the same snapping results with `Point` inputs.